The pull-to-refresh fragments, including the hidden sale page, currently look up their layouts, view IDs and strings through a set of wrapper holder classes such as AppIds, AppLayouts, AppStrings and LayoutIds, and other fragments use module-specific holders. These holders add an extra layer between the code and the generated resources. That layer makes lookups harder to follow and is inconsistent across modules. We want these fragments to reference the app's generated resource class directly, so that resource usage is uniform and easier to trace. Behaviour should not change: the same layouts, views and strings should be used.

Today HiddenSalePageFragment gets its resources from several places. In onCreateView it inflates LayoutIds.swipe_refresh_widget as the outer SwipeRefreshLayout and then attaches AppLayouts.invisible_sale_page inside it. It finds the container, invisible_sale_page_top_btn and floating_toolbox views through AppIds. The turn-back dialog button label comes from AppStrings.hiddenpage_turn_back_dialog_button. These holders come from different packages, core.app and core.app.base.res, only to hand out resource IDs. I want all of this to go through the shop's own R class, com.torlanix.shop.s039996.R, the same way the sibling fragments (ShopHomePageFragmentV4, PromotionDiscountDataFragment, CouponHistoryFragment) are being moved over.

The swap is mechanical. Each holder field maps to the matching R.layout, R.id or R.string entry with the same name, and the four core.app imports are replaced by the single R import. I am not changing the inflation order, the attach-to-root flag, the initToolbox call that runs before floatingToolbox is assigned, or the click listener that reads cmsView lazily; those comments and that ordering stay as they are. I could keep the holders and make them delegate to R, but that keeps the indirection we want gone. Referencing R directly is what the other fragments are doing now.

The main risk is a name mismatch. Each of swipe_refresh_widget, invisible_sale_page, container, invisible_sale_page_top_btn, floating_toolbox and hiddenpage_turn_back_dialog_button must exist in the merged resources visible to this R. This probably holds because the holders were built from them, but it still needs a check, along with whether anything else in the project still imports the old holders. A compile plus a smoke test that the hidden sale page inflates, shows the toolbox, and that the top button and the dialog label work would pin this down.